In the hotdog gun panel, the per-lane flag that marks a target as currently up is called "fired", and the method that pops a target up in a lane is called "fire". Both names suggest the player's shot, yet the same class also handles real shooting: hit checks, a burst timer and the hit animation. Someone reading the hit test or the miss penalty has to work out that "fired" means "target is up". The flag and the method should have names that say a target has risen in that lane. Gameplay must not change.

The panel keeps three boolean lanes in `fired`. The public `fire(int index)` sets one to true when a target starts rising. It returns early if the lane is already up, sets `phase` to 1, arms `holdCountdown`, resets `targetY` to 65 and takes one from `ammo`. The update loop moves targets only while the flag is set. If a target sinks past y=65 and the flag is still set, it charges `missPenalty` and clears it. A hit clears the flag once the target is over three quarters of its height. The draw loop shows a lane while the flag is set or `hitTimer` is above 4. All of this is about a target being up, not about a shot.

The trouble is the name. Just below, the shooting code sets `burstTimer` and checks lanes for hits, so "fired[lane]" in the hit condition reads like "the player fired into this lane". The comment on the miss penalty, "sinks back while still fired", is just as hard to follow. I'll rename the array to `raised` and the method to `popUp`. Both match the existing comment "A lane cannot pop up again while its hit animation plays" and the phase notes about rising, holding and sinking.

I could have left the names and added comments, but the flag is read in five or six places, and a comment at each one would be noisier than a name that fits. I'm also keeping one array rather than folding the flag into `phase`. `phase` is 0 both when a lane is idle and when its target is holding, so it can't replace the boolean without a change in behaviour. This is a rename only: every condition, the `ammo--` in the pop-up path, the penalty and the score checks stay exactly as they are. The miss-penalty comment also gets updated so it uses the new word.

What else must change: the test gets the array by reflection with the string "fired". A compiler won't flag that, so it has to be updated by hand or it will fail at runtime. `fire` is public, so any caller outside this class needs a look and an update. Within this class, the random spawn at the end of the update loop is the one call I need to switch over.

The test should keep pinning the same thing under the new name. It reads the `raised` array and checks that `ammo` plus the number of lanes currently up equals 35. That shows the flag is still set exactly when a target pops up and uses ammo, and that nothing in the bookkeeping moved with the rename.